The custom tab layout sizes each tab to its text width during measuring, but the new widths only take effect on a later layout pass. Tabs show their old widths first and trigger extra relayouts. Tabs should get their text-fitted widths within the same measure pass.

Right now `onMeasure` walks the tab strip's children, clears their padding and gives each one a brand-new `LinearLayout.LayoutParams` with the measured text width, `MATCH_PARENT` height and `tabPadding` margins. It applies these through `setLayoutParams`. That call requests another layout from inside measuring. The measurement already computed in this pass, probably by a `super.onMeasure` call before the loop, still reflects the old widths. So every measure schedules a further pass and the first frame is wrong.

I'll edit the existing params object in place instead. Changing its fields does not request a layout. Then I'll call `super.onMeasure` once more at the end so this pass measures the new widths. A fresh params object carried weight 0 by default, but the existing one may have a weight, for example in fixed mode. So I must set `weight` to 0 explicitly, or the width would be overridden. The cast assumes the children hold `LinearLayout.LayoutParams`. A mismatch would land in the existing catch block, and the re-measure still runs after it. A test should check that child widths equal the text widths after a single measure, and that no further layout request follows.